The app's DataHolder still carries the kind-28 constructor, which wraps a billing client for the product-details query. That code belongs to Play Billing, not the app, since the app builds its query params through the library's public builder. It should live with the other third-party parts so the app class keeps only its GIF-picked kind.

Right now the app's DataHolder has a constructor that takes a BillingClientHolder, sets kind to 28 and stores holder.client as value. It also imports BillingClientHolder for that purpose alone. The split-out file of third-party parts says in its header that it covers every kind except 27 and 28, and it describes 28 as the billing query params built by DispatchTask. That description no longer fits. Kind 28 is Play Billing's own QueryProductDetailsParams constructor, inlined, and the app now reaches it only through the library's builder.

I'll move the constructor into the third-party file unchanged. It still keeps the client and not the holder, and it keeps the tag 28. That file then needs the BillingClientHolder import, and its header should list only 27 as the exception. The app's DataHolder drops the constructor and the import. Any remaining caller that relied on the kind-28 constructor in the app class still needs a look.